Several shopping flows are only checked up to the moment an intent is fired, never on the screen that opens. Clicking an item in the points mall or a VIP gift pack should open a goods detail page with the right name and points price. A newly submitted review should show in the product's review list. The tests should cover the whole path so these screens cannot quietly break.

Today `MallZonesTest` clicks the first row of the points mall grid and only asserts that the next started intent carries productId "9". That proves nothing about whether `GoodsInfoActivity` can load and render that product. I want to open the activity from that intent and assert the product name "积分好礼 果篮" and the `tv_points` text "200.0白积分 + ". That pins the exact points formatting, trailing " + " included. For this to pass, the test backend (`StandIn`) probably needs a detail record for product 9 with those values, and that still needs a look. The VIP gift row in `ProfileSideTest` gets the same treatment.

The review path is linked. Product 7 probably now needs a seeded review in the "evaluates" records so the list has content, which would move the detail count to "评价(2)". Once that seed is in place, the review-submission test can no longer take the first record as the new one. It has to use the last one, then open `GoodsEvaluateListActivity` for product 7, lay out its list, and check that the last row shows the submitted content.